When a login on this screen doesn't end through the location dialog, for example a single-location login that goes straight on, the next multi-location login shows stale or duplicated locations. Also, switching location in the dialog keeps the connection chosen for the previous location. The dialog should list only the current login's locations and require a connection matching the chosen location.

Right now loginFun1 appends each entry of login_details.getLstLocation() onto locationItems and never clears it. It relies on the dialog's button handlers swapping in a fresh list afterwards. That only works when a login actually ends through those buttons. If a user logs in as someone with no dialog and then as someone with several locations on the same screen, the old entries are probably still in the list. Rather than add resets to every exit path, I'll clear locationItems at the start of loginFun1. Then the list holds this login's locations regardless of how the previous login ended.

The second problem is in the location spinner's onItemSelected. Picking a location, then a connection, then another location leaves selectedConnection set. The OK check could then pass with a connection from the wrong location. Since a connection belongs to one location, I'll reset selectedConnection on every location change, including the placeholder at position 0.

A test should log amir in, go back, and log sara in on the same activity. It should assert the location items are exactly the placeholder plus sara's two locations. Then it should pick a connection, switch location, and check the new connection list.